When the content screen switches from one album, genre or chapter to another, detail rows from the previous item sometimes stay on screen. If the new item has an empty or missing label, the old row at that slot shows up. Search results also appear not to reach the view, and loading does not end when results arrive. Each item should show only its own fields, and search results should display properly.

In applyAlbum, applyGenre and applyChapter, the presenter writes the headline into slot 0 of params. It then writes slots 1–4 only when the matching label is non-null and non-empty. Nothing resets params in between, so a slot that the new item skips still holds the cache entry from an earlier call. The existing comment in applyAlbum says this outright. The simplest fix is to clear params at the top of each apply method before slot 0 is written. Guarding each skipped slot with a remove would leave the same hole open for any future slot, so clearing is better. Any code that relies on params carrying data across calls probably needs a look, but the slot comment suggests params is meant to describe only the current item.

Separately, setSearchResults stores into results, but getItems returns items, which that method never sets. So the view probably never sees search results. I'll have getItems return results. I'll also set loading to false in setSearchResults so the busy state ends when results land. Whether anything else still reads items needs checking. Tests should apply an item whose labels are all filled, then one with an empty and a null label, and assert that only the expected slots exist. They should also check that getItems returns the list passed to setSearchResults and that loading is false afterwards.